On the home screen, the loading indicator and group-list observers are bound to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, the old observers keep firing against a dead view and new ones pile up. Observation should follow the fragment's view lifecycle so updates reach only the current view.

Right now, after `HomeLoadDataCoroutineKt.loadData(viewModel)` starts the load, the fragment subscribes `LoadingObserver` to `getLoadingLiveData()` and `GroupListObserver` to the groups LiveData, passing `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example on a back-stack return, another pair of observers is registered, and the earlier pair stays active. Those earlier observers probably still hold a `binding` that points at the destroyed view. I want to use `getViewLifecycleOwner()` instead of `requireActivity()`, not `this`, because the fragment itself also outlives its view. The observers are then removed in onDestroyView, and a fresh pair attaches with the new view. The comment above the calls needs to say the view's lifecycle.

Separately, the interstitial-ad comment should note that `AdDismissCallback` opens the target after the ad closes or fails to show. That callback probably needs a look to confirm it really handles the failure path. A test should navigate away and back, then check that a loading or group update is delivered exactly once and only to the current view.